The messages service interface refers to its HTTP method, request body and response wrapper through unclear short names rather than the standard Retrofit and Kotlin coroutine types. The networking code should build and run against the real libraries, so the app can talk to a messages server during development.

Today MessagesApi declares fetchMessages with an annotation o_2 carrying the relative path "Messages", a body annotation ge.a_2, and a trailing continuation lc.e_2 whose result is v0_2 of MessagesDataResponse. The sibling InstantArticleApi uses the same names next to GET, header and path annotations, and ApiFactory builds the service and calls create on it. So o_2 is probably Retrofit's POST, a_2 its Body, v0_2 its Response, and e_2 the Kotlin Continuation. I swap in those real types directly instead of adding aliases or adapters, because nothing else can resolve the current names against the real libraries.

I keep the suspend shape: the method still returns Object, and the continuation still takes the whole Response. That lets callers keep reading status codes and error bodies instead of getting an exception. The UserAgentInterceptor's synthetic 400 reply on a network error depends on this too. The other network files need the same treatment, and callers of fetchMessages still need a look. A test should check that fetchMessages sends a POST to Messages with a JSON body, and that a non-2xx reply arrives as a Response.